The player's play/pause button misbehaves while a stream is buffering. Tapping pause during buffering does not pause, and the reported state can disagree with what the player will do. The toggle should follow whether playback is intended, not only whether frames are currently moving.

Today `playPauseClick` seeds the state it hands to `PlayPauseAction` from `exoPlayer.isPlaying`. That flag is false whenever the player is not actually rendering, such as when buffering or stalled, even though the user has asked it to play. `PlayPauseAction` probably decides from that seeded value whether to play or pause, and I still need to confirm this. If so, a tap during buffering sees "not playing", calls play on a player that is already set to play, and reports true. The pause never happens.

The fix is to seed from `exoPlayer.playWhenReady`, which records the user's intent regardless of buffering. I prefer this over adding buffering-state checks around `isPlaying`, since the intent flag already captures exactly what a toggle should invert. The ended and idle states need a look, because `playWhenReady` can still be true there. A test should fake a player with `playWhenReady` true and `isPlaying` false. It should then assert that the click pauses the player and that the callback receives false.